Some screens that show the team avatar picker hand their click callback in as a plain Kotlin Function1. TeamAvatarAdapter only accepts an ItemClickHandler, so those call sites cannot construct it. They should work, and avatar clicks should behave the same as today.

Right now TeamAvatarAdapter has a single constructor. It takes the avatar list, the selected avatar id and an ItemClickHandler, and it null-checks the avatars parameter. Callers that hold a kotlin.jvm.functions.Function1 have no way to build the adapter without wrapping the callback themselves. The same kind of naming and signature mismatch is being fixed across several screens right now, and each fix bridges one call shape to the existing implementation. I could change the existing constructor's parameter type. That would break callers that already pass an ItemClickHandler, though.

So I'll add an overloaded constructor that delegates through this(...). It wraps the Function1 in an anonymous ItemClickHandler whose invoke forwards the avatar and returns whatever the function returns. All validation and the selection state stay in the existing constructor. Because the anonymous wrapper captures the callback, the reference has to be final or effectively final. A test should construct the adapter with a Function1 and confirm that a click reaches the function with the clicked avatar.